The favorites toggle on the anime details screen sends its add and remove requests through a helper, tx_2.e, that lives in an advertising library's internal package and whose behaviour is unclear. Which thread the watchlist observers run on should be stated in our own code with standard RxJava, not left to that helper. The observers update UI for the holder, so their callbacks need to arrive on the Android main thread. The same wrapping appears at other request sites and should be replaced there too.

Today ViewClickHandler builds addAnimeToFavorites or removeAnimeFromFavorites with subscribeOn(IoScheduler.io). It passes that stream to tx_2.e, imported from com.applovin.impl, and subscribes WatchlistAddObserver or WatchlistRemoveObserver to whatever comes back. The icon and label flip at once, before the server answers. I can't tell exactly what tx_2.e does. Given where it sits in every chain, it probably switches delivery to the main thread. Relying on an unclear class inside an ad library's package for that is fragile, and it hides a threading decision this code owns.

I'll drop the wrapper and chain observeOn(AndroidSchedulers.mainThread()) directly after subscribeOn. That makes the hop to the main thread explicit and keeps the IO scheduler for the request itself. I'm not adding a shared helper of our own, because the plain two-call chain is short and obvious at each site. The optimistic icon and label updates stay where they are, and the observers still receive the outcome later, now guaranteed on the main thread where they can safely touch the holder's views.

The same tx_2.e wrapping shows up at other request sites. These include the streaming favorite listener, several view models that feed LiveData via setValue, the featured item click, and delete-from-history. Each needs the same rewrite and its tx_2 import removed, and setValue in particular requires the main thread. A test should pin down that the watchlist observers' callbacks run on the main looper while the request itself subscribes on the IO scheduler.